AdLoadListener, the ad listener in the gifs module, still refers to unclear types, l_2 for its constructor parameter and k_2 for the failure value. Callers that hold a standard Kotlin Continuation cannot pass it in without going through those types. The listener should accept a plain Continuation and resume it with a failure carrying TenorAdException when the ad fails to load.

Today AdLoadListener keeps its continuation in a field typed kotlin.coroutines.Continuation. Its constructor, though, takes an l_2 from package fm. On load failure it builds ResultKt.createFailure(new TenorAdException(p0)) and stores that in a local typed k_2 from package bm before calling resumeWith. Those two names are unclear and are the only reason the file imports bm and fm.

I'm typing the constructor parameter as kotlin.coroutines.Continuation, to match the field. The failure local becomes Object, because createFailure yields an internal Result value that resumeWith takes as Object anyway. Then both odd imports can go. The behaviour stays the same: a failed load still resumes with the wrapped TenorAdException. CustomFormatAdListener has the same l_2 constructor and gets the same treatment. Any code that builds these listeners with an l_2 probably still needs a look. A test should check that a load failure resumes a plain Continuation with a failure whose exception is a TenorAdException.